Interstitials do nothing through FadsProxy with AppLovin MAX. Turning them on with FAdsProxyEnableInterstitial only records the flag. FAdsProxyInterstitialReadyState never reports ready once the SDK is up, and FAdsProxyInterstitialShow is silently ignored. A game asking for an interstitial at a level end gets no ad, no revenue and no show or close events, while rewarded ads on the same module work.

Interstitials should load once they are enabled and the SDK is initialised. The ready state should reflect the real ad: loaded, showing, or held back by the configured delay. Showing should present the ad with the game's placement and tag and report its events to the delegate. Disabling should tear the ad down.

Today the interstitial section of FAdsModule is a stub. setInterstitialEnabled stores the flag in params and stops there. canShowInterstitial returns NOT_INITIALIZED before the SDK is ready and NOT_CACHED after it, whatever happens. showInterstitial has an empty body. The post-init path calls startRewarded when rewarded is enabled but has no matching step for interstitials. No interstitial object is ever built, so nothing can load or show.

I'll mirror the rewarded setup. A nullable interstitial field holds the controller. A startInterstitial method is called from init when params.isInterstitialEnabled() is true, and from setInterstitialEnabled when it is turned on after the SDK is ready. The method returns early if an interstitial already exists or if params.getAdUnitInterstitial() is empty, so enabling twice or having no configured unit builds nothing. It constructs a MaxInterstitialAd from the collaborators the module already owns: revenue reporter, resolver, impression reporter, fail-to-show timer, feature checker, ad unit resolver, time tracker, ad info helper, Solmevel manager and load-failure reporter. It also adds a new InterstitialRevenueReporter backed by a SharedPrefsStore on the application context. Disabling tears the ad down and drops the reference, so a later enable starts fresh.

The tricky part is the FAdsInterstitial contract. Its method names are unclear and do not describe what the wrappers actually do. setMuted switches loading on or off, setAutoReload marks the show as called, and setAdUnitId and setPlacement carry the game's placement and tag. showAd starts the fail-to-show timer, reset does the actual show, destroy reports a failed show, and loadAd tears the ad down. isLoading is true from the show until the ad is hidden, and getLoadTime holds the time of the last show or close. I'll write this mapping in a comment above the section so the calls read correctly. Starting the ad is setMuted(true), and disabling is loadAd(). To show, I set the unit id and placement, mark the show called, start the timer with showAd("interstitial", placement, ad::destroy), and then call reset.

canShowInterstitial becomes ordered checks. It returns NOT_INITIALIZED before the SDK is ready and NOT_CACHED when there is no controller. It returns PRESENTED while isLoading is true, meaning an ad is on screen. It returns SKIP_BY_INTERSTITIAL_DELAY when SystemClock.elapsedRealtime() minus getLoadTime() is strictly less than params.getDelayInterstitial(). Otherwise it returns READY or NOT_CACHED from isReady(). I'm assuming getLoadTime uses the elapsedRealtime clock, which needs a check in the wrapper. showInterstitial first calls canShowInterstitial and logs and returns unless the result is READY. That way a second show during a presentation, or one inside the delay window, does not double-present.

The test goes through FadsProxy, the way the game calls it. From a fresh process it initialises from the config asset, sets a proxy delegate, and enables interstitials. It waits until the ready state for "level_end" is 0, then shows, and expects the delegate to hear ad_interstitial_close. The test should also check that the events carry the placement, which pins down that the placement reaches the controller.